The coin ceiling of 99,999,999 is written out as a bare literal in more than one place: the repository's balance check and the vocabulary training reward validation. Give these places one shared limit, so the permitted maximum is defined once and cannot drift apart between checks.

In FamilyRepository, before an event is recorded, the code rejects a delta outside -99_999_999L..99_999_999L, and it rejects a resulting balance outside 0L..99_999_999L, throwing FamilyFailure with the "not enough coins or balance too large" message. The vocabulary training answer path repeats the same upper bound when it requires rewardCents to be in 0L..99_999_999L. Nothing ties these literals together, so a change to the cap in one spot would leave the others silently inconsistent.

I want a single constant, Coins.MAX, in the model package, and I will import it in both files. Every use of the literal gets replaced. The negative bound for delta becomes -Coins.MAX. The ranges stay inclusive, so behaviour does not change. The cap should remain 99,999,999, matching the comment about cents in the training code. Tests should pin down the edges: a delta of exactly Coins.MAX passes and Coins.MAX + 1 fails; a resulting balance of Coins.MAX passes; a reward above Coins.MAX throws. I still need to search for other copies of the literal.